The scheduled backup is supposed to run at an exact time, but it can end up late or skipped when the device is idle or dozing. It should fire on time even then, so backups actually happen when users expect them.

BackupAlarmHelper builds a FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE broadcast PendingIntent for BackupReceiver with request code -1 and schedules it RTC_WAKEUP through AlarmCompat.setExact. I still need to check that shim, but its contract probably does not guarantee delivery during idle. Rather than patching the compat class in place, I'm routing this call through a small app.alarm helper whose only job is to call setExactAndAllowWhileIdle. That keeps the "exact and idle-safe" intent in one named place that other schedulers can reuse. The call shape stays the same (manager, type, time, operation), so only the import and class name change here. The intent, request code and cancel path stay as they are.

The new helper calls setExactAndAllowWhileIdle unconditionally. So I need to confirm the min SDK covers that API. I also need to see whether newer targets require exact-alarm permission handling. Any remaining AlarmCompat callers need a look before that class can be dropped. A test should pin down that scheduling registers a single exact, idle-allowed RTC_WAKEUP alarm at the given timeInMillis, and that cancel still matches the same PendingIntent.